The list row binding depends on two helpers, `b1.a_2` and `b1.b_2`, whose names say nothing about what they do. The class implements `a_2` as its binding interface and looks up every child view through `b_2.for_`. I want this binding, and the sibling bindings that use the same helpers, to implement the standard AndroidX view binding interface and use its child-lookup utility. They should then read and work like any other generated binding. The lookup order, the null checks and the field-to-id pairing must stay exactly as they are, so the missing-view error still names the same id.

Today `ListRowBinding` declares that it implements `a_2` and imports `b1.b_2`. Its bind path assigns an id from `ViewIds` to a local, calls `b_2.for_(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if it gets null. It does this for `actionButton`, the three icons, `detailRow` and `label1` through `label7`. The comments make two points. The order only matters for the error, because `id` keeps the last id tried. The labels come from ids with different names, such as `firstLabel` and `titleLabel`. From how they are used, `a_2` probably plays the role of the view binding interface and `b_2.for_` the role of a child-view-by-id lookup. Their names are unclear, though, and anyone reading the class has to infer that.

The need is readability and consistency. A binding should implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, which is what readers and tooling expect. The sibling bindings (`ListItemBinding`, `ListScreenBinding2`, `ControlPanelBinding`) rely on the same two helpers, so the same substitution goes through all of them together. Otherwise part of the codebase ends up on one interface and part on another.

One option is to keep `a_2` and `b_2` and only rename them, or to make them thin wrappers over the AndroidX types. That would keep an extra layer of indirection for no benefit. Using the library types directly removes the mystery at every call site.

The risk I want to avoid is any change in behaviour inside the lookup block. I will swap only the call and the imports. The casts stay, and so do the null checks, the sequence of `id` assignments and the pairing of each label with its id. That way the first missing view in the sequence is still the one named in the exception. I also need to confirm that `findChildViewById` searches the same subtree as `b_2.for_` did. It probably does, given the identical argument shape, but that still needs a look.

The project also has to depend on the AndroidX viewbinding artifact, which I need to check. Any other classes that implement `a_2` or call `b_2.for_` need the same treatment before the helpers could be dropped. `getRoot`, or whatever `a_2` required, has to match the `ViewBinding` contract. It probably already returns the `LinearLayout` root, but I will verify its signature. In `ControlPanelBinding`, two public fields are renamed while the same file moves to the AndroidX types. Callers of those fields need updating, which is separate from the row binding.

For tests, binding a fully populated row layout should return a binding whose fields are all non-null and whose root is the view passed in. Removing a single child, for example `subtitleLabel`, should make bind throw with a message naming that id. Removing two children should name whichever comes first in the lookup order, which pins down that the order was preserved.